Calls made through the MechatronicsBuilder remote stub fail, while the server-side builder still exists. Each stub method passes a fixed long hash to identify the operation. That hash no longer matches what the server computes for the same signature, so the remote side cannot dispatch calls such as commit, tag, groupType, getInput or setPurpose. The stub needs to match the current server again, so that building and committing a mechatronics object over RMI works as it did before. Its hashes must also agree with the sibling motion builder stubs that share the same inherited methods.

Every public method in MechatronicsBuilder_impl_Stub forwards to this.ref.invoke. It passes the cached Method object, an argument array (or null for no-argument methods) and a hard-coded long. On the remote side that long selects the operation. The server computes its own hash from the method signature. If the two differ, dispatch fails, and the caller sees it as an exception out of invoke. The catch blocks rethrow RuntimeException, RemoteException and NXException unchanged and wrap anything else. That is how the breakage surfaces to users, and those catch blocks are not the problem.

The constants in this stub are stale across the board. Methods declared on the builder itself (communicationInterval, communicationIntervalType, configurationParametersList, getConfigurationParameter, getInput, getOutput, getPortVariable, inputPortsList, outputPortsList, portVariablesList, integrationType, mechatronicsType, purpose, newInputListItem, newOutputListItem, and the matching setters) all carry old values. So do the inherited ones: commit, getCommittedObjects, getObject, groupType, setGroupType and tag.

The inherited methods give a useful cross-check. The other motion builder stubs use the same hash for the same signature. Commit moves from -7205272785379302678L to -2648576305119768353L in AnalyticalContactBuilder_impl_Stub, LinkDriverBuilder_impl_Stub and CouplerRckpnBuilder_impl_Stub alike. getCommittedObjects, getObject, groupType and setGroupType move to identical new values in LinkDriverBuilder_impl_Stub too. I will use exactly those values here so the shared operations stay consistent across all stubs.

I considered two other approaches. One is to compute the hash at runtime from the Method object. The other is to fall back to a different invoke path. Both would change how every stub in the project works, and the sibling stubs are being fixed the same way, by replacing the literal. Keeping each call as a literal constant passed to ref.invoke matches the surrounding code and keeps the stub a thin forwarding layer. Only the long argument changes. The Method fields, argument packing, casts and exception handling stay exactly as they are.

Edge cases are mostly about completeness. A single missed method stays broken while the rest work, which makes the failure look random. Several methods in this file sit between the ones I am updating: the range between configurationParametersList and getCommittedObjects, the entry at index 13, those around groupType and inputPortsList, and several setters. I still need to check each of them against the server's current hash rather than assume they are correct. Setters that take enum arguments, like setPurpose and setMechatronicsType, need the same care as the getters, since their signatures are hashed the same way. Beyond this file, other stubs that share commit, tag and the group-type methods probably need the same update. LinkDriverBuilder_impl_Stub's tag call, for instance, is already being updated too.

A test should start the server and obtain a MechatronicsBuilder through the remote stub. It should then call at least one no-argument getter, one method with a String argument such as getInput, one setter with an enum argument, and commit. None of these should fail with a dispatch error. A cheaper guard is a test that computes the expected method hash for each stub method from its signature and compares it with the literal the stub passes. That would catch any future drift across this file and its siblings.